StyleModifier is built on BaseModifier and stores its corner data as CornerRadii. The rest of the code it has to work with now expects an Outline subclass that is configured by on2. As things stand it no longer fits there. It should accept and expose on2 while still building the same nj2 style from the left, top, right and bottom values.

StyleModifier currently extends BaseModifier and holds a public final CornerRadii config. It builds a PathWrapper only when UpdateChecker.isUniformCornerRadius reports the radii are not uniform. createStyle copies left, top, right and bottom into a fresh nj2 on every call. What's needed is for the class to sit in the Outline hierarchy and be configured by on2. I want a straight type swap of the field, the constructor parameter and the local in createStyle. Keeping CornerRadii and converting at the boundary would leave two parallel representations, and callers would still have to construct the old type.

The field stays public, so every reader of config and every caller of the constructor probably needs updating to pass on2. UpdateChecker.isUniformCornerRadius also needs a look: it has to accept on2, and on2 must expose left, top, right and bottom. Outline may declare abstract members that StyleModifier must now implement, so that needs checking too. A test should confirm that createStyle returns an nj2 with the same four values, that no path is built for uniform radii, and that one is built for non-uniform radii.